When the panorama page finds no panorama at a location, the "未找到该位置的全景视图" notice should appear without leaving the checking thread running forever. When the panorama service cannot be reached, the page should still get to show the panorama rather than the check silently failing.

In PanoViewActivity, the worker thread calls HttpUtil.get(url) before entering the try block. If the service is unreachable, that call throws outside the handler and kills the thread before the page is ever told to show anything. In the "402" branch, the thread calls Looper.prepare, shows the Toast, then calls Looper.loop. Looper.loop never returns, so the checking thread stays alive for as long as the app runs.

I'll move the fetch inside the try so its failure reaches the existing catch. I still need to confirm that the catch ends up in showPanoView; it probably should. For the Toast, I'll post it through runOnUiThread instead of giving the worker its own looper. That lets the thread finish right away, and the Looper import is no longer needed. One test should pin down that the message appears and no PanoViewActivity inner-class thread remains. Another should stop the backend and check that the WebView still loads the showPano javascript.